The update screen's state can get out of sync. A tap on the update button does not mark the screen as loading right away, so a quick second tap can start a second update request. Install status changes and loading changes can also overwrite each other, so the screen may show an old status or a wrong loading flag. Loading should show from the moment of the tap, and no status or loading change should be lost.

Right now every change to _uiState reads _uiState.value, copies it and assigns it back. These writes run on Dispatchers.IO from several coroutines: the collector of skoUpdatedStatusHandler.stateFlow, the update coroutine's try and finally, and the other action that keeps loading on before leaving the screen. If two of them interleave, one write is built from an old snapshot and drops the other's change. For example, a status emission can be lost when the finally block clears isLoading, or loading can be cleared by a status copy that read it too early. In updateClicked there is a second problem. The guard checks isLoading, but loading is set only inside the launched coroutine. A second tap that comes before that coroutine runs passes the guard, and update() gets called twice.

I'll make each write an atomic read-modify-write through MutableStateFlow.update, so a write that loses the race is retried against the latest value instead of overwriting it. In updateClicked I'll set loading synchronously, before the launch. If taps arrive on the main thread, which is probably the case, the check and the set then happen with no gap between them. The finally block must still clear loading when update() throws. A test should check that update() is called once for two quick taps, and that status emissions arriving while loading toggles all stay in the final state.